Tapping a video in the video list should open the player screen with the video and thumbnail URLs. Today the launch intent carries an unrelated constant that happens to be 0x10000000 in place of a proper intent flag. The launch should state the intended flag openly.

The click handler in AdapterVideoList builds an Intent for ActVideoPlay with the videoUrl and thumbUrl extras. It then calls setFlags with ENCODING_PCM_MU_LAW, a class constant set to 0x10000000. The name reads like an audio encoding value, not an intent flag, so anyone reading it cannot tell what the launch is meant to do. The value is probably the same as Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed when startActivity is called on mContext and mContext might not be an Activity, such as an application context.

I will pass Intent.FLAG_ACTIVITY_NEW_TASK directly and delete the constant. Renaming the constant would still copy a value the framework already provides. I keep setFlags rather than switching to addFlags, because nothing else sets flags on this intent. If the constant is used anywhere else, those uses still need checking. A test should confirm that the started intent targets ActVideoPlay, carries both extras, and has FLAG_ACTIVITY_NEW_TASK set.